The avatar loader and its neighbouring services are built on a set of wrapper types and class names that are unclear and do not match Glide's public API. The load methods return a custom source type, the fade-in uses a separate animator type, and the circle-crop transformation extends and overrides members with unclear names. As a result, the code is hard to read and maintain against the library. Every avatar load should hand back Glide's own bitmap request builder, so callers can chain standard Glide options. The visible behaviour must stay the same: placeholders, 300×300 sizing, disk caching, fade-in and circle crop.

Right now `GlideAvatarLoader` builds every request through `GlideRequests.with(context)`. The no-photo path calls `loadUrl("")`, and every method returns an `AvatarSource`. Sizing goes through a `resize(300, 300)` call, and the shared fade-in is typed as `ViewAnimation.Animator`. The file already imports Glide's real `DiskCacheStrategy`, but it pulls the bitmap pool and the URL model in as `b_2` and `d_2`. `CircleCropTransformation` extends a class named `d_2` and overrides a method called `b`. These names are unclear, and they sit next to genuine Glide types. Anyone reading or changing this code has to guess what each one stands for.

I'd rather talk to Glide directly than keep the wrapper layer. One option is to keep `AvatarSource` as a facade and fix only its internals. That still leaves every caller working through a type that mirrors Glide method for method, and the interfaces would have to go on exposing it. So `buildRequest` becomes `Glide.with(context).load(glideUrl).asBitmap()`, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)` and the placeholder drawable. It returns `BitmapRequestBuilder<GlideUrl, Bitmap>`. The placeholder builders load `""` through plain `load` and return `BitmapRequestBuilder<String, Bitmap>`. Every `resize(300, 300)` becomes `override(300, 300)`, and the shared animator becomes a `ViewPropertyAnimation.Animator`. The pool is `BitmapPool`, the URL is `GlideUrl`, and the crop extends `BitmapTransformation` and overrides `transform`.

Behaviour has to stay as it is. The notification-tag, participant and company-user loads prefer the small photo URL and fall back to the full one. When the URL is not blank they still go through `urlHelper.buildUrl` and `buildGlideUrl`, then get the 300×300 size and the fade-in. `loadProfile` keeps `thumbnail(0.2f)` before the size. The name and email avatars keep using the small placeholder request, whose 300×300 matches the bitmap the initials are drawn into. The empty-string model on the placeholder path is deliberate: the drawable passed in is the only image. I'm keeping it. `cropToCircle` still returns null for a null source and still ignores `outWidth` and `outHeight`. With `@Override` on `transform`, the compiler will tell me if the signature doesn't match the base class.

The public methods return the raw `BitmapRequestBuilder`, because the model type differs between the URL path and the placeholder path. The private helpers keep their generic parameters. The placeholder and URL paths therefore share one return type with no casting.

This can't stay local to one file. `AvatarLoader` declares all of these methods, so its return types must change to match. `PhotoService` and `PhotoServiceImpl` also return the old source type, and build `LazyHeaders` with unclear single-letter methods. They need `Glide.with(...).load(...).asBitmap()`, `override`, `centerCrop` and `addHeader`. `Transformation` and `MultiTransformation` in the transform package refer to the engine resource under an unclear name, which should become `Resource`. Whoever consumes these builders, probably by calling `into` on an image view, needs a look so that nothing still expects the old wrapper.

For tests, I'd pin the parts that are easy to break quietly. A blank photo URL must give a request whose placeholder is the initials drawable. A present URL must go through `buildGlideUrl`, so the authorization and company headers get attached. The circle crop should be checked on its own: the 400×300 example in the comments should come out as a 300-pixel square taken from the centre, and a null input should give null.